The fixdate test starts the program in its own process with a hand-written ProcessBuilder block, and several other test classes carry near-identical copies. This copy has no time limit and leaves standard input connected to the test JVM, so a stuck run can hang the whole suite instead of failing. I want every test that runs the program as a user would to go through one shared, time-limited path that still reports exit code and output.

Right now fixdateRuleOnATabDelimitedFile builds the java command from java.home and java.class.path, runs DMWrapper with -config, reads all of stdout into a string, then calls waitFor() with no limit. If the child never ends, readAllBytes never returns and the test blocks forever. Standard input is also left as a pipe the parent never closes, so anything that reads it probably waits too. DMWrapperTest already has a better package-private Run helper with a 120-second wait, and the stored-procedure test and the executor2 JobRun each keep their own variant. The DMWrapperTest helper cannot be reused from com.lanmeren.util, because it is package-private.

So I am moving that logic into one public test class under com.lanmeren.dm, and this test just calls its run method with dir, no stdin and the -config arguments. The helper sends output to a temp log file instead of a pipe, feeds /dev/null as stdin, forcibly ends a run that passes 120 seconds, and fails with whatever was printed. The test must still check exit 0, with the output as the failure message, and the exact three lines of out.csv. The StandardCharsets, Paths and DMWrapper imports go away here.